The settings logout action can only be used inside its own file, and it posts its logout event through a member of StickyEventBus that is out of step with how the other callers post. It should be usable from other code and post events the same way everywhere.

Right now SettingsLogoutAction is a private class. Its invoke hooks doFinally onto the logout Single, so once the logout succeeds, fails or is disposed, the dialog closes and the activity finishes. In that block it builds an IntWrapper(0) and posts it through bus.events, guarded by hasReceivers(). Every other StickyEventBus caller being updated along with it, such as PaySuccessNavigation and FeatureOverviewViewModel, now checks bus.hasObservers() and then calls bus.onNext(...). I will move this class to the same calls, so that all of them use one Rx subject and one check. The probable cause is that the bus now exposes its subject as bus. Whether the events member still exists needs a look, because leaving callers split across two members would be fragile.

I also need to drop the private modifier so code outside the file can construct the action. Its constructor parameters stay private. A test should pin two things. With no observers on the bus, finishing the logout Single posts nothing but still calls activity.finish(). With an observer, it gets exactly one IntWrapper(0), after which the activity finishes.